Two factory providers in ViewModelModule have names that do not match what they return. The one for the start page is called provideUploadClient and the one for the login page is called provideLocationTracker. Callers get misled. The names should describe the factories they build. A comment about "door factories" is also wrong and should be fixed.

ViewModelModule exposes provider methods that return view model factories. provideUploadClient actually builds an account.LaunchViewModelFactory from UserApi, and provideLocationTracker builds an account.LoginPageViewModelFactory from AccountRepository. Neither has anything to do with uploads or location tracking, so anyone reading the call sites has to open the module to learn what they get. I will rename them provideLaunchFactory and provideLoginPageFactory. That matches the existing pattern, such as provideInhabitantEffectiveStateFactory. The bodies and return types stay exactly as they are. Only the names change.

Renaming means every caller has to follow. PrivacyDialog and StartPageActivity both call the launch provider to get LaunchViewModel, and LoginPageActivity calls the login provider. I still need to search the project for any other references. The comment on provideInhabitantEffectiveStateFactory says "door factories" even though these factories deal with inhabitant state, so I will reword it to "resident-state factories". There is no behaviour to test beyond compilation. A quick check that StartPageActivity, PrivacyDialog and LoginPageActivity still obtain their view models would confirm the wiring.